The book highlight tag DAO code, including its update adapter, is still written against an in-house `support` layer (Checks, SqlStatement, UpdateAdapter). Other DAOs such as the book category one are moving to Room's current androidx APIs. This code should move too, so the data layer uses one consistent stack and builds against the Room and SQLite driver interfaces.

The update adapter for BookHighlightTagEntity currently extends support.UpdateAdapter. It binds through support.SqlStatement and checks nulls with support.Checks. The binding order is tag id, user id, name, and then the tag id a fourth time for the WHERE clause, so the row is located by its current id and that id is written back to the key column. I am moving the whole highlight tag DAO and its sibling adapters to androidx.room, androidx.sqlite and kotlin.jvm.internal, so this class has to follow or it will no longer type-check against the field that holds it. That field becomes an EntityDeleteOrUpdateAdapter, and the constructor now takes a RoomDatabase.

This is a mechanical swap, not a behaviour change. The base becomes EntityDeleteOrUpdateAdapter, the statement type becomes androidx.sqlite.SQLiteStatement, and the null checks go through Intrinsics. The one API difference is that SQLiteStatement uses bindText where the old type used bindString. I keep all four indices exactly as they are, including the repeated id at position 4, because the update SQL depends on it. A test should update an existing tag's name, confirm that only that row changes, and confirm that its id stays the same. The insert adapters and the main DAO class need the same treatment.